ConsumerWrapper, the task success callback, is written against opaque helper types. The function it forwards to is typed as ib.l_2 and called through g, and the null check goes through s6.b_2.i. That makes it hard to read and hard to tie to the Kotlin runtime it actually depends on. I want this class to use the standard Kotlin one-argument function type and the standard null-check intrinsic. It should match the other callbacks and coroutines being moved to the same vocabulary. What the callback does at runtime must not change.

Today ConsumerWrapper holds an index and an ib.l_2 function. In k it switches on the index. Cases 0 to 2 read MainActivity.TAG and the default reads SettingsSocialActivity.INDEX, and each then does the same two things. It calls s6.b_2.i("$tmp0", function1) to assert the function is non-null, then forwards the value through function1.g(obj). The helper names are unclear, and readers have to infer that ib.l_2 is a one-argument function and that s6.b_2.i is a parameter null check with swapped argument order.

I will type the field and constructor parameter as Function1<Object, Object>. I will replace each call with Intrinsics.checkNotNullParameter(function1, "$tmp0") followed by function1.invoke(obj). That means importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same substitution of Intrinsics for the s6.b_2 helpers is happening in SearchQueryListener and the coroutine class, so this keeps the codebase consistent. I am not going to collapse the four cases or drop the unused static-field reads. That cleanup would change the class's shape beyond a type migration, and the reads may matter for class initialization order, so I leave them.

The constructor signature changes, so every site that builds a ConsumerWrapper still needs a look. Each must pass something typed as Function1 rather than ib.l_2. The "$tmp0" name stays the same, so any failure message keeps its text. A test should build the wrapper with each index and check that the wrapped function receives exactly the object given to k. It should also check that a null function fails the parameter check before anything is forwarded.